Clean up the command-line helper class. `parseCmdLine` declares a local counter that is never used, which is dead code and draws compiler warnings. The entry-lookup methods keep their result in a variable named `dummy`, which hides what it holds. Readers should be able to follow these methods quickly, and their behaviour must not change.

In `parseCmdLine`, the local `axcIndex` is set to 0 before the try block. As far as the visible code goes it is never read. I need to confirm that nothing later in the method uses it, and then I can delete it. In `getEntryValue(String, String)`, the local `dummy` holds either `cmdLine.getOptionValue(entry, defaultValue)` when the option is present, or `defaultValue` otherwise. In `getEntryValueInteger`, `dummy` holds the result of `getEntryValue(entry)`. It serves as the null check and appears in the error message that says "Value was:". Calling it `entryValue` says what it is.

This is purely a rename plus removal of one dead local, so the logic stays exactly as it is. That includes the second `getEntryValue(entry)` call inside the `Long.decode` expression. I could reuse the variable there, but that changes the method body beyond a rename, so I'll leave it alone. The existing behaviour should hold under tests. An absent option returns the default. A present option returns its value. A non-numeric integer option prints the same three stderr lines and falls back to the default.